The SDK's networking package and helpers are being renamed so the request API reads consistently. The package moves from `network` to `net`. In the request API, `ApiTask.request()` becomes `Request.execute()`, the builder's `setTask` becomes `setRequest`, and `RequestManager.execute` becomes `request`. `DisplayUtil.dp2px` becomes `dpToPx`. The login-device list adapter still uses the old names, so it no longer compiles. It should use the new API and keep its current behavior: measuring the row layout, and taking a device offline behind a loading dialog.

The adapter does two things with the old API. When it lays out the device description, it computes a 12dp offset through `DisplayUtil.dp2px` and compares the text width, status width and offset against the group width to decide whether the description can wrap its content. When the user takes a device offline, it builds a `RequestDialogBuilder` with a loading text, a `DeleteDeviceCallback`, and an anonymous `RequestManager.ApiTask`. That task's `request()` creates an `ApiClient` and calls `offlineDevice(account, device.getDeviceId())`. The adapter then hands the builder to `RequestManager.getInstance().execute`. Once the `network` package and these members are renamed, every one of these references breaks.

The fix is mechanical. I repoint the three imports to `com.evdavan.sdk.net`, switch to `dpToPx`, and replace the task with a `RequestManager.Request` whose `execute()` body is unchanged. The builder gets its request through `setRequest`, and the call site becomes `request(context, builder)`. I could keep a deprecated shim under the old names instead. But the new screens, such as the nickname task and the auth-code fragment, already call `request` and `setRequest` directly, and the SDK is better served by one vocabulary. The other code already types its requests, for example `Request<Void>`. Here I leave the anonymous `Request` raw, as the old `ApiTask` was, and `DeleteDeviceCallback` still extends `RequestManager.Callback` unchanged. Tightening the generics can wait.

Other callers of the old names elsewhere in the SDK need the same treatment, so I'll search for `network.`, `dp2px`, `setTask` and `ApiTask`. A test should check that offlining a device still shows the loading text, invokes `offlineDevice` with the same account and device id, and routes the result to `DeleteDeviceCallback`. The row-width decision should still use a 12dp offset.